The course package selection dialog no longer builds against the app's current shared libraries and the course detail view model. It still refers to old helper packages for toasts, dialogs, preferences, the multitype adapter and activity results, and to view model members and callbacks that have since been renamed. Other screens have already moved over. I want this dialog to compile against the current APIs and keep working exactly as before: the same tracking events, the same start-learning tip, the same login and payment flow, and the same attribute preselection and button states.

Right now the dialog imports ToastUtils from f4, DialogBuilder from hy, PrefHelper from sz, MultiTypeAdapter from uk0, and the activity result classes from r1. It also calls AnalyticsHelper.trackPage, reads viewModel.selectedGoods, goodsId, mode, attributeItems and goodsByAttributeIds, and looks up CourseDetailViewModel.attributeCache. The login callback overrides onLoginAction. None of these match the library and view model surface the rest of the app now uses. The neighbouring course detail activity already calls viewModel.getSelectedGoods() and setMode(1) and uses AnalyticsHelper.onEvent. The download and answer record screens use CommonDialog.DialogBuilder, ToastUtils.showToast from cn.callalin.android.core.utils, LoginHelper.checkLogin and me.drakeet.multitype.MultiTypeAdapter. So this dialog is one of the files left behind, and it fails to compile.

The fix is a mechanical rename to the names that already exist. The imports change: ToastUtils comes from the core utils package, CommonDialog from dialog, PrefHelper from helper, MultiTypeAdapter from me.drakeet.multitype, and ActivityResultCallback and ActivityResultLauncher from result. At the call sites, trackPage becomes onEvent, ToastUtils.show becomes showToast, and DialogBuilder.Builder becomes CommonDialog.DialogBuilder. ActivityResultLauncher.of becomes from, and the price state's isVip flag becomes vip. I'm not going to add wrappers or keep the old packages alive as aliases. The other screens have dropped them, and a second path would only invite drift.

The view model accessors need more care. The Kotlin properties selectedGoods, mode and goodsId become getSelectedGoods(), getMode() and setGoodsId(). The item list used in saveSelectionIfChanged becomes allItems. The goods lookup becomes goodsMap, and the companion cache becomes attributesCaches. One spot needs checking. saveSelectionIfChanged compares the selected goods id against getModuleId() but writes the new id back through setGoodsId(). I need to confirm that getModuleId() returns the same stored goods id that setGoodsId() writes. If it doesn't, the dialog would keep clearing and refilling allItems and calling updateAttributeStr even when nothing changed.

The login callback override goes from onLoginAction to onLoggedIn. Because it's an override, a wrong name is a compile error and not a silent skip, which helps. I still need to check that LoginHelper.LoginCallback calls onLoggedIn in the same situation the old hook covered: the user is already logged in and taps "立即报名". Otherwise the payment launch would move to a different moment. onLoginSuccess stays as it is and still reloads prerogative for the selected course.

The behaviour around these calls stays the same. The tip dialog is still gated on the "course_start_learn_tip" preference, defaulting to true. The payment launch still uses request code 134 and reloads prerogative whatever the result. Mode 1 still leaves the buttons alone. The cached attribute ids are still sorted before the lookup, and the package's defaultGoods is still the fallback. A missing cache entry still gives a null key and falls back to the default, and that lookup must keep accepting a nullable list key. Other renamed pieces in the shared libraries may touch this dialog through its base class QuestionStateManager or through AttributeItemBinder, so those still need a look.

A test should show that the expected events still fire: "参数选择弹窗展现" on open, "参数选择弹窗-点击立即报名" on tap, and "参数选择弹窗-立即报名展现" when no prerogative is granted. It should check that "您还有选项未勾选" appears when an attribute type has no selected item. It should check that cached items in any order preselect the matching goods, and that returning from payment triggers loadPrerogative for the selected course id.